When a category search response comes back as an error on any page after the first, the adapter is never told the load failed. Paginated loading can then hang in a loading state. Failed later pages should be reported to the adapter as a failed load. Separately, the goods-source string used for info collection is missing its trailing field separator after the final field, which may break whatever parses it.

In the error branch of the response handling, the code checks `mAdapter.getLoadPageNum()`. On page 0 it sends message 20141221 to `mHandler`, and on any other page it does nothing. The comment even says the adapter is not called on that path. So a failed load of page 1 or later leaves the adapter unaware, probably stuck waiting for a completion callback. I'm adding an else branch that calls `mAdapter.onLoadCompleted(false, null)`, which signals failure with no data. I'm leaving the page-0 handler message alone, since the first-page error UI goes through the handler. A test should pin down three things: page 0 errors trigger only the handler message, later-page errors trigger only `onLoadCompleted(false, null)`, and the success path is unchanged.

In the goods-source builder, fields are joined with "$@$", but after the last "1" no separator follows, although more data is probably appended next (the product codes). I'm appending "$@$" there so the fields stay delimited. The exact format the collector expects still needs a look.